Opening the privacy link from this action builds its own browser intent. The app's other link-opening paths build theirs separately, so behaviour can drift between places. The privacy link should open the same way as every other link in the app, and the duplicated intent code should go.

Right now, when tag is 1, ContextAction builds an ACTION_VIEW intent for PRIVACY_URL itself. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and it swallows ActivityNotFoundException when no browser is installed. The same pattern is being pulled into IntentHelper for SyncModule's dial, openLink and WhatsApp calls and for the new helpline button in VipBanner. So this copy should simply call IntentHelper.openLink(context, PRIVACY_URL). After that, ActivityNotFoundException, Intent and Uri are no longer used here and their imports can go.

The two things I must not lose are the new-task flag for non-Activity contexts and the quiet no-op when nothing can handle the link. I need to confirm that IntentHelper.openLink keeps both. A test should check that tag 1 from a non-Activity context starts a view intent for PRIVACY_URL with the new-task flag, and that it doesn't throw when no browser is installed. Other tags should still return Unit.INSTANCE without opening anything.